The shared countdown holder in MyApp is named appLifecycleOwner and typed with the unclear class H_2, and it is published through a one-letter method j. That hides the fact that it carries the offer's time left. It should read as an observable time-left value that the timer sets and the UI observes.

Today AdCountdownTimer computes minutes and remainingSeconds on each tick and hands a TimeLeft to MyApp.appLifecycleOwner.j(...). When it finishes, it hands over TimeLeft(0L, 0L). FragmentOne calls observe on the same field with viewLifecycleOwner. The name suggests a lifecycle owner, but the field is only a holder the fragment observes, and neither H_2 nor j says what they do. I am replacing the field with a MutableLiveData called offerTimeLeft. The timer calls setValue on it and FragmentOne observes it. I keep it as a static final field created in MyApp's static block, so the single shared timer and every observer still point at one instance.

setValue must run on the main thread. CountDownTimer callbacks probably arrive on the thread that created the timer. Because the timer is built in a static initializer, I should check where that runs; if it is off the main thread, postValue would be needed. I also want to know whether j dispatched the same way. A test should pin down that observers get each tick's TimeLeft, and TimeLeft(0, 0) at the end.